The room activity's fields are being renamed to a single naming scheme. The sound switch becomes soundState and the looping background-music player becomes alphaPlayer. The sound toggle listener still refers to the old soundFlag and bgmPlayer names, so it will not compile once the activity uses the new ones. The listener should use the new field names and keep its behaviour exactly as it is today. That behaviour is: switch on, restart and loop the music, and relabel the button.

Today the toggle reads girlsRoom.soundFlag. When it is 0, the listener sets it to 1, seeks bgmPlayer to 0, turns looping on, starts it and sets the button text to "Sound ON". When it is 1, the listener sets it to 0, sets the text to "Sound OFF" and, if bgmPlayer is non-null, calls stop and then prepare, printing any IOException. The activity's fields are now called soundState and alphaPlayer. Every listener that touches them has to follow, or the project stops building. The door, dresser, makebox, curtain and code-input listeners are getting the same treatment for their own fields.

This is purely a rename. I could hide the fields behind accessor methods on the activity instead. That would touch far more code, and the other listeners still reach straight into the activity's fields, so keeping direct field access here stays consistent. The class comment mentions the flag by name, so it has to say soundState too, or it will point at a field that no longer exists. The 0/1 integer meaning and the button texts stay as they are.

Nothing in this class's control flow should move. That includes the order of seekTo, setLooping and start, and the stop-then-prepare sequence inside the null-guarded block. A useful check is that the build succeeds with no remaining soundFlag or bgmPlayer references anywhere. Beyond that, a test should pin down the toggle itself. From off, one click should leave soundState at 1, alphaPlayer looping and playing from the start, and the button reading "Sound ON". A second click should leave soundState at 0 and the button reading "Sound OFF".